Loading more red-packet records depends on details of the record fragment and request that the project is moving away from. It reads the fragment's state directly, uses a listener class with an unclear generated-style name, and sends the request differently from the other record screens. The red-packet screen should follow the same conventions as those screens, and paging must keep working exactly as it does now.

Today `onLoadMore` reads `fragment.offset` and `fragment.type` as raw fields. It builds a listener from a class whose name, `RedPacketRecordFragment$getMoreList$listener$1`, is unclear. It assigns `offset` and `fromUser` straight onto a `RoomRedPacketRecordRequest` and then calls `send()`. The other record listeners (fertilization, call history, billing) are moving to getters on the fragment, setters on the request and a readable listener type, and the request-based ones already call `execute()`. This file has to follow, or it will break once those fields and the old listener class go away. I'll use `getOffset()`, `getType()`, `setOffset`, `setFromUser` and the nested `RedPacketRecordFragment.GetMoreListListener`, and call `execute()`. `listener` stays a direct field assignment, as it is in the sibling files.

Behaviour has to stay the same. The offset is still read when the gesture fires. The listener is still bound to this fragment. Offset, fromUser and listener are all set before the request goes out. I still need to confirm that `execute()` on `RoomRedPacketRecordRequest` does what `send()` did. A test should check that a load-more sends one request carrying the fragment's current offset and type, and that its reply reaches that fragment.